Creating a group before the friend list has been cached leaves the progress dialog on screen indefinitely, and the user never sees the success message, even though the server created the group. The dialog should close and the success toast should show whenever creation succeeds, whether or not a cached friend list exists or the response carries a group.

In GroupManager.createGroup, the onCreated callback reads the FriendList from the object cache under CacheKey.FRIENDS_LIST. Only when that list is non-null and response.getGroup() is not null does it add the group, re-sort, and then call ToastUtils.dismissProgressDialog and showToast(R.string.create_group_sucess). So if no list is cached yet, or the response lacks a group, the spinner started before the request is never dismissed. The doc comment even says the failure callback dismisses it. The fix is to move the dismiss and toast to the top of onCreated, before the cache lookup, so success always closes the dialog. I then update the comment to say either callback dismisses it. I'd rather not add an else branch, because that would repeat the UI calls in two places. The cache update and refreshGroups stay inside the existing condition.

For the test, I sign in a fresh user and build GroupManageActivity. I assert that friends() is null, so there is no cached list. Then I call createGroup and check that ShadowDialog.getLatestDialog() is showing. After that I wait for it to stop showing, and assert that ShadowToast's latest text equals the create_group_sucess string.